The protocol command classes call the shared base class and the trade session under inconsistent, stale names. CmdCheckIsSigedDelistedWarn still uses the old request-flag setter and the old session extra-info field. It should match the unified naming the other commands now use, so the module builds and behaves consistently.

CmdCheckIsSigedDelistedWarn sets cmdType 1104 and calls setRequestFlag(true) in its constructor. When packing the body it puts "Extra" from TradeSession.getInstance().extraInfo. Sibling commands are being moved onto one vocabulary: setCmdFlag for the command flag, TradeSession.getInstance().extra for the extra field, and StreamUtil for writing. The commands had drifted across setRequestFlag, setFlag, extraInfo, extraKey, extraData and several writer classes. Once the base class and session expose only the unified names, this class probably stops compiling, or it points at a field nobody updates any more.

This file already writes through StreamUtil.writeString, so only the flag setter and the Extra source need to change. StkAcnt, SignType and the character-count length argument stay as they are. I rename rather than add aliases, because aliases would keep the drift going. Other commands still using old names need a look. A test should check that a packed 1104 request carries the session's extra value under "Extra" and that the command flag is set.